The statistics screen can crash or misbehave when the user leaves it early. The invoice summary and client total loads start about three seconds after the screen opens. If the user backs out before then, they still start against a screen that is gone, and if they are already running they are not stopped. The quarterly pie charts also break for any quarter with no invoices: its slices come out as "not a number" instead of a value. Leaving the screen should stop all pending and running work, and an empty quarter should show zero-value slices.

Right now the fragment posts two delayed runnables, each through a fresh `new Handler()`. One builds and runs `StatistiquesFactureAsync` after 3000 ms. The other builds and runs `CalculeTotal` with "fcstatistiques" after 3000 ms too. `onDestroy` only stops the spinners. It never removes the pending runnables and never cancels `async` or `calculetotal`. So if the user leaves within the delay, the runnable still fires, calls `getActivity()` on a fragment that may no longer be attached, and starts a task that writes into text views and spinners that belong to a dead layout. If the task is already running, it finishes and touches those views anyway.

The handler instances are anonymous, so nothing can reach them later to remove callbacks. I'll keep one `Handler` as a final field and post both runnables through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)`, which drops everything queued on that handler. I could keep references to the two `Runnable` objects and remove each one, but one shared handler with a null token is simpler and also covers any later posts. The no-argument constructor binds to the looper of the thread that builds the fragment. That is probably the main thread, which is what the original anonymous handlers used too.

For tasks already started, I cancel `async` and `calculetotal` with `cancel(true)` when they are non-null. They are null only if their runnable never ran, and removing callbacks already covers that case. Since they use `execute`, they are probably `AsyncTask` subclasses, so after cancel the framework should skip `onPostExecute`. I still need to check whether either class does UI work in `onProgressUpdate` or `onCancelled`, or loops in `doInBackground` without checking `isCancelled()`. If so, they need their own guard. The spinner `stop()` calls stay in place after the new cleanup.

The second problem is in the four quarterly charts. Each slice is that month's total times 100, divided by the quarter total (`totalQ1` through `totalQ4`). When a quarter has no invoices, its total is zero and each month's figure is zero too. Floating-point 0/0 gives NaN, not an exception, so the chart gets NaN slice values and either draws nothing sensible or fails. I'll guard each division so a zero quarter total gives 0 for the slice. The comparison uses `0d`, on the reading that these totals are doubles. The colour indexing (`i-1`, `i-4`, `i-7`, `i-10`) stays as it is.

There is one edge case to check. A quarter whose three slices are all zero gives the pie library a total of zero. I should confirm the library draws that as an empty chart and does not divide by the sum itself. A quarter total of zero with a non-zero month total shouldn't happen if the totals come from the same sums. The guard would still return 0 there rather than infinity.

A test should confirm two things. First, destroying the fragment before the 3000 ms delay runs out means neither `StatistiquesFactureAsync` nor `CalculeTotal` is ever built or run. Second, destroying it while they run means they are cancelled and do not update views. For the charts, a data set where a whole quarter has no invoices should produce three slices of value 0, with no NaN. A normal quarter, such as 200, 300 and 500 out of 1000, should still produce 20, 30 and 50.